In RoleImporter, the rule that turns a role name from the input repository into its name in the output repository is written out twice: once for each imported role and once for every role it references. Both copies must stay identical. If they drift, a role's references stop matching the names the referenced roles were actually imported under, and the links break without any error. I want the rule defined once, so a role and every reference to it always get the same name, while import behaviour stays as it is now.

Right now the import loop handles each UamsRole name inline. It trims it, cuts `prefix` from the front if the trimmed name starts with it, and, when `doReplaceScope` is set, rebuilds the name with `rolenameMangler.createName(name, 2, scopeId)` unless `rolenameMangler.getType(name)` already returns 2. Further down, the loop over `uamsMatchRoleRefArrList` repeats the same three steps in a shorter form before each `newRole.addRole`. The comment there says it works "as for the role's own name above", which admits the duplication. The two copies agree today, but nothing keeps them in step.

I'll move the rule into one private static method that takes the raw name, the prefix, the scope, and the mangler, and call it in both places. Instead of passing `doReplaceScope` and `scopeId` separately, I pass `doReplaceScope ? scopeId : null`, so a null scope means "leave the scope alone". That keeps the method to one optional argument, in the same way `prefix` is already optional. There is one edge case. Today, with `doReplaceScope` true and `scopeId` null, `createName` would still be called with a null scope. With my version, mangling is skipped in that case. I still need to check how `doReplaceScope` and `scopeId` are set in `main` and elsewhere, to confirm that combination doesn't happen or that the change is acceptable. The trim-before-prefix order, the example comment, and the type-2 comment move into the method's javadoc. The `substring(prefix.length())` form replaces the two-argument call, which gives the same result.

Nothing else in this class has to change. The role creation through `rolesFactory.newObject`, the dropping of non-existent references, and the property copying all keep the same inputs. The reference comment shrinks to say only that each reference gets the name its role gets.

A test should import a role with a prefixed, padded name that references another prefixed role, and check that the reference name equals the referenced role's imported name. It should also cover three more cases: a name that contains the prefix somewhere other than the start is left uncut, a null prefix keeps names unchanged apart from trimming, and with scope replacement on, a name whose mangler type is already 2 comes through untouched while others are rebuilt with the scope.